AppConfigManager still keeps its process-wide instance in the old core InstanceHolder, while the other managers now share one common singleton holder. It should use that same holder, so every singleton is set and read the same way and tests can init and fetch it consistently.

Today AppConfigManager stores itself in a static InstanceHolder<AppConfigManager>. Its init probably fills that holder and getInstance reads from it. The core package now has a generic holder with a volatile field and plain set and get methods, and ToutiaoAdManager already follows the new convention. To stay consistent, I switch the import and the field type and leave the rest of the class alone. I still need to check that init and getInstance call methods with the same names on the new holder. If InstanceHolder names them differently, those calls have to change too. I also want to check whether AppConfigManager should implement the new Singleton marker, as ToutiaoAdManager does.

On edge cases, get on the new holder returns whatever was last set. Before init it returns null. A second init simply replaces the stored instance, which matters for tests that call init again. The new ToutiaoSplashProviderTest calls AppConfigManager.init with UmengManager.get() and ToutiaoAdManager.getInstance(). It then pushes a CloudConfig into getInstance() by reflection, and the splash style is read from that config. So the test pins down that getInstance returns the instance that init just stored. If InstanceHolder has no other users left, it can probably be removed, but that needs a check across the project.